Drawable loading is scattered across several ResourceHelper-style wrappers that live under different packages, each with its own DrawableLoader entry point. This is inconsistent and hard to maintain. All screens should fetch drawables and colors through the standard AndroidX ContextCompat API, so behaviour is uniform and the wrappers can go away.

Right now AccountInfoActivity imports app.utils.ResourceHelper and sets the background of btn_positive and btn_negative through ResourceHelper.DrawableLoader.load. It also calls ResourceHelper.getColor for the button text colors. Other classes reach for look-alike helpers from other packages (helpers, compat, res, app.res, app.resources). They call DrawableLoader.load or DrawableLoader.getDrawable, and some Java call sites read an unused lock field first. ContextCompat already offers getDrawable(context, id) and getColor(context, id), and those wrappers probably do nothing more than that.

In the Kotlin files I import androidx.core.content.ContextCompat as ResourceHelper. The existing ResourceHelper.getColor calls then need no edits, and the drawable calls collapse to ResourceHelper.getDrawable. Rewriting every reference would be noisier than the alias. The Java files just use ContextCompat directly and drop the dead lock reads. I still need to confirm that nothing else depends on the old helpers before deleting them. A test should check that both buttons still get the button_white_drawable background and the same text colors as before.